When the backend answers a request with an HTTP error, such as a 500, or with an empty body, several driver-app screens break. This affects cash history, balance, user information, coupon validation, adding credit, and two other calls. In some cases the app crashes because the callback reads the body without checking it. In others the request fails silently and the loading indicator keeps spinning. Each of these screens should instead stop loading and show the usual service-error message, so the driver knows something went wrong and can try again.

In HttpTaxiRequest, most Retrofit callbacks go straight into a switch on ErrorCodeEnum.getError(response.body()...getErrorCode()). The cash history, get balance, user information, validate coupon and add credit callbacks all do this. When the server returns a non-2xx status, Retrofit's body() is null, so these calls throw a NullPointerException inside onResponse and the app crashes. Two other callbacks, the ones that hand results to sh and to rv, already wrap their switch in a success or body check. They have no else branch, though, so a failed response does nothing: the loading indicator stays up and the user sees no message.

The fix I want is a small guard at the top of each unguarded callback. If !response.isSuccessful() or the body is null, it reports an error and returns. I considered pushing this into a shared wrapper or base callback, but the callbacks talk to different view interfaces. Those are balance, abv, view, couponView, sh and rv, and their method names differ: onRequestError in one, onError in another, and showLoading exists on only some. A local guard fits the surrounding style and keeps the error text each screen already uses.

Messages should match what each screen shows today. For cash history and balance I use R.string.error_in_service through DriverApplication.context, and I call showLoading(false) first, because those views drive a spinner. The user information and sh paths use the literal "Error en el servicio". The coupon paths reuse their existing Spanish messages about not fetching data or not loading the coupon. The rv path reuses "No se pudo enviar los datos. Por favor intentelo nuevamente", which its failure branch already uses. Where the current code null-checks the view, as with couponView in add credit, sh and rv, I keep that check, since those callers can pass null. Elsewhere the existing code already dereferences the view freely, so I don't add a check there. For the add-credit guard I also need to confirm that couponView can be null in that scope. The user information path doesn't appear to toggle loading in the lines around it, so I only report the error there. It is still worth checking whether that screen hides its own spinner.

One edge case remains: a successful response whose body is present but has a null inner result, such as getHistoryResult(). That would still crash, and it is outside what I'm fixing here. My guard only covers transport-level failures and a missing body.

For tests, the credit/inbox profile test should make the backend fail GetCashHistory with a 500, tap the balance history button again, and assert that the alert shows error_in_service. That pins down both that the app doesn't crash and that the right message appears. Similar failure injections for balance and coupons would be worth adding. The same test class also has an inbox row background assertion expecting 0xFFFFFFFF, which is unrelated to this change.